A dry, cool climate with a warm summer gets only part of its climate code. For example, a coldest month of -2 and a warmest month of 19 yields BS1 and nothing after it. It should also get the rain regime, temperature range and other trailing letters, as other climates do, so the classification is complete.

In the temperature sub-branch of Classify_type_climate that assigns k'', the code appends "k''" and calls R6() only when TF > -3, TF <= 18 and TC < 18. The inner if has no else. When TF is in range but TC is 18 or more, no letter is appended, which is correct, but R6() is never called either. The outer else does call R6(), so only this inner path drops the rest of the chain. The string stops after the dryness part, and the later letters that R6 probably leads to are never added.

The smallest fix is an else on that inner if that calls R6() without appending a letter. That keeps the same branch-then-continue shape as the neighbouring code. Moving R6() after the if would also work, but it would break the pattern the other branches follow. The case to cover is a series with TF -2 and TC 19 in July, and rain concentrated from May to October. The test should pin the full expected string "BS<sub>1</sub>w(w)(e')": no temperature letter, then w(w) and (e'), and no g.